The OIDC WebView sign-in activity is hard to read. Parameters and locals carry names like str, str2, webView2, stringExtra, stringExtra2, oidcAuthzAuReqRetryUrl and unused, so a reader cannot tell which string is the redirect prefix and which is the URL being loaded. The doc comments have to explain the argument order by position. The wanted outcome is that every parameter and local in this activity has a name that says what it holds, and that the comments refer to those names. Behaviour must not change. This matters because the redirect and retry logic is easy to get backwards.

This activity runs an OIDC authorization in a WebView. onCreate reads a start URL and a redirect URL from the intent. If the authentication state is not CANCELING and both strings are valid, it builds a WebView, calls configureWebView, loads the start URL and hands the view to showWebView. The WebViewClient sends both shouldOverrideUrlLoading overloads to handleRedirect. handleRedirect returns false unless the URL is valid and starts with the prefix. When it matches, it either retries through loadRetryUrl or finishes through finishWithUrl, which calls OidcManager.finishAuthentication on a new thread.

The problem is the names. handleRedirect(str, str2) and loadRetryUrl(str, str2) put their two strings in opposite roles. In handleRedirect the first argument is the prefix. In loadRetryUrl the first is the URL to load and the second is the prefix. The doc comments exist mainly to say "str is the prefix, str2 the URL". That is fragile, and a swapped argument would compile without complaint. Locals such as webView2 also sit next to the field this.webView and the override parameter webView, which makes it harder to tell which is which.

I will rename by role only and leave the logic, control flow and call order as they are. handleRedirect gets (redirectPrefix, url), loadRetryUrl gets (retryUrl, redirectPrefix), configureWebView gets (view, redirectPrefix) and showWebView takes newWebView. The onCreate extras become startUrl and redirectUrl, and the RetryInfo local becomes retryInfo. I keep the existing parameter order instead of reordering loadRetryUrl to match handleRedirect. Reordering would touch every call site, which is a behavioural risk in a change meant to be cosmetic. Honest names already stop the mix-up. The catch variables become e, although they stay unused.

I need to watch shadowing. In destroyWebView the local can be called webView, because the field is always read as this.webView. In configureWebView the outer parameter must not be called webView. Both override signatures already use webView as their own parameter, and the anonymous class needs to capture the final redirectPrefix. That is why I use view there. The captured names must stay final for the anonymous WebViewClient and Runnable classes. The comments in handleRedirect and loadRetryUrl need to be rewritten to use the new names instead of str and str2. The comment about assigning this.webView only after the view is shown still holds as it is.

The related custom-tabs activity gets the same kind of renaming: url in bindCustomTabs, navigationEvent and extras in onNavigationEvent, and retryInfo for its RetryInfo local. That keeps the two activities consistent. Nothing else depends on these private names, since they are all method-local or private to the class.

There is no new behaviour to test, so the tests should pin down that nothing changed. A URL that does not start with the redirect prefix returns false and loads normally. A matching URL that needs no retry returns true and calls finishAuthentication with that exact URL. A retry with a valid request replaces the WebView, loads the retry URL and keeps checking against the original prefix. A retry with an invalid request goes to retryFailedAuthentication. In onCreate, a missing start or redirect URL, or the CANCELING state, takes the cancel path. The retry test matters most, because it would catch loadRetryUrl being called with its two arguments swapped.